Screens that work out which exchange a user belongs to (NSE, BSE, MFU) call the session's exchange checks under different names, such as isNseRoute, isNse and isNseUser. We want one consistent set of names across the app, so that exchange selection reads and behaves the same on every screen.

In OrderStatusActivity, the code checks mSession first with isNseRoute, then with isBseRoute, then with isMfuRoute. It sets session to "1", "2" or "3" for the first that matches and falls through to a further branch otherwise. Other screens ask the same question with isNse/isBse/isMfu or isNseUser/isBseUser/isMfuUser. The session accessors are being unified, and isNseExchange, isBseExchange and isMfuExchange are the names that are kept. So this file has to move to them, or it will stop compiling against the updated UserSession.

I rename only the three calls. I keep the order NSE, BSE, MFU, the codes "1"/"2"/"3", the uninitialized-mSession guards and the later branch exactly as they are. A test should confirm that each exchange flag still maps to its code. It should also confirm that a user with more than one flag set still resolves to NSE first. I still need to search the rest of the project for any leftover calls to the old names, including the role and host accessors that were renamed alongside these.